The audio player dialog calls `a(...)` on the session connection's live data, both to observe the media reason, playback state and now-playing metadata and to read the current now-playing value. These calls should use the standard LiveData `observe` and `getValue`, so the dialog works against the Kotlin `MediaSessionConnection`, whose properties are plain `MutableLiveData`.

Today `AudioPlayerDialog` registers its observers with `getMediaReasonLiveData().a(fragmentActivity, …)`, `getPlaybackState().a(…)` and `getNowPlaying().a(…)`, but only when `fragmentActivity` isn't null. In the click handling it checks `getNowPlaying().a() != null` before it looks up positions and binds item info. The meaning of `a` is unclear. The new Kotlin `MediaSessionConnection` exposes `mediaReasonLiveData`, `playbackState` and `nowPlaying` as androidx `MutableLiveData`, and from Java those come through as getters with the normal `observe(owner, observer)` and `getValue()`. So the two-argument `a` becomes `observe`, and the no-argument `a` becomes `getValue`.

I'll keep the lambdas, the null guard on the reason integer and the null `fragmentActivity` path exactly as they are, so a dialog opened without a FragmentActivity still plays without updating its views. The same replacement is needed in `AddUiPlayBottomView`, `AddUltimateRecordBottomView`, `PlayListDialogHelper` and `ArrayPlayListDialogHelper`. I'll also search the rest of the project for leftover `.a(` calls on these getters. A test should check that the dialog's views update when `playbackState` or `nowPlaying` change. It should also check that the position lookup is skipped while `nowPlaying` is null.